The home screen's update and error handling reads poorly. It calls framework features through short, unclear names: one gets the fragment's context, one its resources, and others build and show a snackbar. The local result value is typed with an unclear type instead of Kotlin's Unit. Anyone reading or changing this code has to guess what those calls do. I want this code, and the matching screens, to use the standard AndroidX and Material names (requireContext, getResources, Snackbar). How the screen behaves must stay exactly the same. The goal is code that can be understood and safely maintained.

The lambda's `m` method has two paths. When `caseIndex` is not 0 and `isUpdating` is true while `homeFragment.helper` is null, it builds a progress dialog from `dialog_progress`. It stores the dialog in `helper`, shows it, and sizes the window to a square of `dialog_progress_size`. The other path logs the error and resolves a message. It shows a snackbar on `binding.coordinator` unless the error is the shared `NoErrorException.INSTANCE`, then posts an analytics event for recognised action strings. That logic is fine. The trouble is that it goes through `U()`, `q()`, `o6.n_2.g` and `.i()`. A reader cannot tell from those names that they mean requireContext, getResources, Snackbar.make and show.

I am swapping each unclear call for its plainly named framework counterpart, one for one. I keep the arguments as they are: the same coordinator, the same charSequence and the same duration value 0. I could wrap these in local helpers or add comments explaining the short names. That would keep the confusing calls in place and only document them. Calling the real APIs directly is clearer and matches the other screens I am converting in the same pass, such as the details actions, the add-parcel observer and the login and forgot screens. The local `unit` becomes `kotlin.Unit`. Its value still comes from `ya.l_2.a`, so I need to confirm that value is typed as `kotlin.Unit` for the assignment to compile.

A few things still need a look. `ViewExtensions.applyStyle` must accept a `Snackbar`. If its parameter still has the old type, it needs changing too. The dialog builder types `e.j_2` and `e.f_2` keep their current names here. Only the context passed to the builder changes. requireContext throws if the fragment is detached, so I should check the old `U()` behaves the same, which it probably does. Otherwise a late error callback would act differently.

A test should pin down that behaviour is unchanged. Repeated true `isUpdating` values must create only one dialog. The dialog window must still be a square of `dialog_progress_size`. A real error must show a snackbar with the resolved text. `NoErrorException.INSTANCE` must show no snackbar but still post the analytics event for recognised action strings.